The Bollinger Bands settings form no longer builds: the overlay type it reads and writes now exposes its period and multiplier settings and their defaults under different accessor names, and the form still calls the old ones. The Parabolic SAR and moving-average settings are in the same position. The Bollinger Bands form should work against the overlay type as it now stands, with no visible change: the same shown values and fallbacks, the same saving on edit, the same chart refresh and the same action title. Users rely on this screen to tune the indicator.

Today the form reads the stored period through BollingerBandsOverlayType.getPeriodSetting and the stored multiplier through getMultiplierSetting. When a stored value does not parse, it falls back to getDefaultPeriod or getDefaultMultiplier, and then to a final literal; the comments give 10 for the period and 0.02 for the multiplier. On a non-null change it writes the value's toString through setPeriodSetting or setMultiplierSetting and then posts "chartOptionsNeedSetup" on the EventBus. getActionTitle formats the two raw stored strings into "Edit (%s, %s)".

The overlay type's accessors are being renamed. The readers become periodSetting, multiplierSetting, defaultPeriod and defaultMultiplier, and the writers become savePeriod and saveMultiplier. ParabolicSarSettings and MovingAveragesSettings are moving to the matching names on their own overlay types in the same sweep. Every call site in this file has to follow, or the file does not compile.

I could keep deprecated forwarding methods under the old names on the overlay type, but that leaves two names for one setting. The other settings forms are switching outright, so I will do the same and point each call at its new name. Nothing else in the file should change. The parse order, the nested NumberFormatException handling, the null check before saving, posting the event only after the store, and using the raw strings rather than the parsed fallbacks in the title all stay as they are. The one thing to check is that each renamed accessor has the same semantics as the one it replaces. In particular, savePeriod and saveMultiplier should persist exactly what the old setters did, and periodSetting and multiplierSetting should still return the stored string, not a parsed or defaulted value. If they returned the default instead, the title would stop showing unparsable input as typed. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the following. With a numeric stored period, supplyValue returns it. With garbage stored and a valid default, it returns the default. With both stored and default unparsable, it returns the final literal. The same three cases apply to the multiplier. onChanged with null stores nothing and posts no event. onChanged with a value stores its string and posts "chartOptionsNeedSetup". getActionTitle echoes the stored strings verbatim, including unparsable ones.